The private helper in ShoppingMallAdapter that picks the platform icon for a goods item is misspelled as "Imag", which reads like a typo and makes it harder to find. Rename it to the correctly spelled word so the adapter reads cleanly. Icon selection itself must not change.

In ShoppingMallAdapter, setLayoutGoodsListBindingUI sets the title icon by passing the item's platform type into a private method, getPlatformTypeImag. That method switches on the type (case 0 is 淘宝) and returns a drawable resource id, starting from txRes = 0. The only problem is the name: "Imag" is a truncated "Image". Since the method is private, any other callers have to be in this same class. I'll rename it to getPlatformTypeImage and update the call in setLayoutGoodsListBindingUI. Before I finish, I'll search the class for any other uses of the old name so the build still compiles.

I'm keeping the change to the name only. The switch cases and the returned resource ids stay exactly as they are, so every platform type keeps its current icon. I'm not changing the zero fallback in this rename either. No new test is needed, because behaviour stays the same. A successful compile confirms that every reference was updated.